The camera module's record and preview interfaces have been reworked: the host context, the camera accessor, the record-state callbacks, the audio extractor callback, the preview sub-views, the record-control methods and several report calls all have new names. The music presentation helper still uses the old ones, so it no longer builds. It should work against the new interfaces and keep the same music behaviour: selection, trimming, waveform, lyrics, countdown, record-time preview and reporting. Stickers that carry their own sound effect also need to play it, optionally looping, on its own track separate from the chosen music.

Today the helper is built around `IMusicPresentHelper.Host`. It reaches the camera through `getCameraApi()` and registers a `RecordApi.RecordStateListener` with `onBegin`/`onResume`/`onStop`/`onDelete`/`onRecordInfoChanged`. The preview is driven through `getMusicBar()`, `getMusicView()`, `getMusicIcon()`, `getTouchControl()` and `getDeleteDialog()`. Waveforms arrive through `AudioExtractListener.onExtracted`. After the API rework, none of these names resolve. The other presenters, such as the preview presenter and the record presenter, are moving to the same new surface: `getCameraPro()`, `getRecordApi().getListeners()`, and `onRecordStarted`/`onRecordResumed`/`onRecordPaused`/`onRecordStopped`/`onToggleRecord`/`onRecordTimeUpdate`. This helper has to follow them.

Most of the work is mechanical renaming, but I keep each callback body where it was. Resume and start still call `startRecordPlayback()`. Stop still leaves the player alone in record mode. The callback that used to be `onDelete` still stops the player. The extractor callback keeps its early exit when the helper is destroyed or the view is gone, and it still detaches itself through the new `setCallback(null)`. The old split between music bar and music view becomes the new music view plus countdown view, so progress, waveform, range and length updates go to those. Several mappings need a careful look against the new view contracts. These include the delete-dialog targets now routed through the record control, and trim-mode exit expressed as top, countdown and beauty visibility plus a reset of the bottom buttons' state.

Two places cannot be renamed directly. First, the clip set no longer offers a minimum record time, which `setRecordTime` and the resume path used to fetch. I could look for a replacement on the record API. But the constructor already stores `limit[0]` from `getRecordLimit()` as `minLength`, and the record presenter treats index 0 as the length at which finishing becomes allowed. So I use `minLength` directly. The window still clamps its start to `Math.max(recordTime - 2000, minRecordTime)`. Second, the title-click guard asked the record control `isRecording()`. I ask the record API for its state and compare it with `ICameraMgr.RecordState.Ing`, which needs the import.

For sticker sound effects I do not reuse the music `player`. Its listener drives progress, looping within the trimmed range and the autopause logic, and a sticker sound would corrupt that state. A separate `stickerPlayer` keeps the two independent. Every call releases the previous sticker player first. So an empty path, or a path whose file is missing, simply stops the current effect, which is the "no sound on this sticker" case. When looping is requested, the stop callback seeks to 0 and plays again, guarded against the player having been cleared. I should also check whether `onDestroy` releases this player, so that an effect does not outlive the screen.

Other callers matter too. `IMusicPresentHelper` has to declare the new context type and the audio method. The sticker helper, or whatever handles sticker selection, probably needs to call into it. The `CameraRecordHelper` report methods were renamed (`reportTrimOperation`, `reportTrimResult`, `reportShootingOperation`, `reportMusicNameClick`, `reportTrimEnter`), and the names must match.

Tests should pin down the following. Start and resume trigger record playback, and stop in record mode does not stop the player. `applyMusic` with null music resets total progress and max duration to `maxLength` and clears the waveform. The preview window uses `minLength` as its lower bound. Tapping the title while the state is `Ing` does nothing. Setting a sticker audio releases any earlier one, an invalid path leaves nothing playing, and a looping effect restarts after stopping while a non-looping one does not.